The database screen's code has names and comments that no longer match what it does. The sign-out path hands its result to a handler named for sign-in. When no backup folder exists, one is created, but the success and failure handlers are named as if a folder had been found or searched for. Comments refer to methods this code does not call. In the CSV export, a variable named for a session actually holds a workout name. There is also a helper that nothing uses. I want the names and comments to say what the code really does, with behaviour unchanged.

In this activity, `signOut()` calls `signInClient.signOut()` and passes the task to `onSignInResult`, which calls `onSignedOut()` when the task succeeds. The logic is fine, but the name is backwards. Anyone following the sign-in flow would expect that handler to run after sign-in, not sign-out. Renaming it to match the call site fixes that and leaves the success check as it is.

`onFolderLoaded` has the same kind of problem. When the id is null, it calls `backupStore.createFolderAsync()`. The success callback, `onFolderFound`, stores the id, sets the status to Ready and says no backup is available. The failure callback, `showFolderSearchError`, sets the status to Error. Both only ever run after an attempt to create a folder, so "found" and "search" are wrong. The Javadoc above repeats the wrong name when it explains why the backup listing is skipped. I will rename both handlers for creation and fix the comment to match. There is a separate error path that also sets Error, and I am not merging the two. The failure it reports is a different operation, and keeping its own name keeps that clear.

Several comments point at the wrong methods. `refreshPurgeInfo` says the last element of `getSessions()` supplies the start date, but the code calls `App.sets.getGroups()`. The purge preview loop says its cutoff is the one passed to `purgeSessionsBefore`. The cutoff is probably handed to `showPurgeDialog`, but I should confirm that before rewording. The loop itself stays the same: the strict `<` comparison still keeps sessions that start exactly at the cutoff.

In both CSV exports, strength and cardio, a local variable called `session` holds `set.getWorkout().getName()` and fills the last column, whose header is the Workout string. Calling it `session` suggests a WorkoutSession, which is a real type in this file, so I will call it `workoutName`. It stays an empty string when the set has no workout, and it is still written in the same column position. The default-category rule is not touched either: such sets still export an empty category.

`ignoreError` is a private static method with an empty body. Removing it is only safe if nothing calls it. Because it is private, a search of this file settles that. Renaming the private handlers is also contained to this class, since lambdas reference them by name and the compiler will flag any call I miss. Similar naming drift probably exists in sibling activities, such as a header field whose name no longer describes it and comments naming the wrong method. Those are worth fixing in the same pass, and each one should be checked against the method the code actually calls.

Since nothing here should change behaviour, the main check is that the project compiles and that the existing flows do what they did before. A test should confirm that a successful sign-out still reaches `onSignedOut`. It should also confirm that a missing folder still results in the status being set to Ready with the no-backup text and the stored folder id, and that an export still puts the workout name, or an empty string, in the final column of both CSV files. If there are tests of the purge preview counts, they should still show sessions dated exactly at the cutoff being kept.